The timeline column builder does not compile. It refers to the Kotlin runtime helpers by truncated package paths, `internal.Intrinsics` and `core.Unit`, which do not resolve. The guide screen's lazy column should build again and behave as it did before, so the module can compile.

In `invoke`, `LazyTimelineBuilder` null-checks its `LazyListScope` receiver with `internal.Intrinsics.checkNotNullParameter` and returns `core.Unit.INSTANCE`. Neither prefix names a real package. The actual classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Those two references are the whole problem. The body in between, which reads the count from the provider, builds `ChannelGridItems` and hands it to `LazyItems.items`, is not affected, and I'm leaving it alone.

I'll write out the fully qualified names rather than add imports, since the rest of the file already spells types out in full, such as `kotlin.jvm.functions.Function1`. The sibling builders and renderers, namely `LazyListBuilder`, `LazyRowBuilder`, `OffsetStateUpdater`, `DateLabelRenderer` and `TimelineDayContent`, all have the broken `core.Unit` reference, `LazyListBuilder` and `LazyRowBuilder` also have the broken `internal.Intrinsics` one, and they get the same fix, so the set stays consistent. A test should pin down two things: invoking with a null scope still throws before any item is added, and a normal invoke returns `kotlin.Unit.INSTANCE` after registering one items block.